The device-setup presenter and the binders and view models around it declare their subscription handles and the presenter's composite with opaque, unclear type names (a4.a.w.c and a4.a.w.b). That makes the fields, return types and local variables hard to read and to match against RxJava's documented API. The wanted outcome is that these declarations use the standard, readable RxJava disposable types, so that anyone reading or extending the setup flow can see at once what each subscription handle is and who owns it. Subscription behaviour must stay as it is.

Right now DeviceSetupPresenter holds a public `disposables` field typed a4.a.w.b and builds it in the constructor with `new a4.a.w.b()`. The subscriptions it makes are held in locals typed a4.a.w.c. These are the combined-sources subscription, the delete observable's `b0()`, the `deleteLoad(...).k(...)` handle and the `removeDevice(...).j()` handle, and each goes into the composite through PeripheralUtilKt.addToComposite. The names tell a reader nothing. They also leak into every collaborator that touches `deviceSetupPresenter.disposables` or returns a handle from `bind`.

I want the field declared as io.reactivex.disposables.CompositeDisposable and the locals as io.reactivex.disposables.Disposable. I'll use fully qualified names and not imports, so each declaration says on its own which type it is. I'm changing only declarations, not the operator calls: `c0`, `b0`, `k`, `j`, `a4.a.m.j` and `a4.a.d0.b.a` stay as they are. Renaming those is a much bigger job, and it isn't needed to make ownership readable. The catch is that the values those calls return have to be assignable to the new types. So the Rx types the calls hand back must really be the io.reactivex ones, or the build fails. That is worth confirming once across the project.

Since `disposables` is public and other code reads it, the change can't stop at this class. SetupLoadAction passes `deviceSetupPresenter.disposables` to addToComposite, so its local has to change too. The Kotlin wrapper `addToComposite` has to take CompositeDisposable and pass the disposable straight through, without the `a4.a.w.c.of` wrap. `bindDeviceView` should return Disposable. The binders need updating as well: HomeSwitchRow, GenericDisplayViewHolder, PeripheralItemBinder and PeripheralNameViewModel.bindViews. Their composite calls become the named `add` and `addAll` in place of `b` and `d`. Any interface those `bind`/`create` overrides implement probably needs the same return type, and that still needs a look.

Behaviour should not move. The presenter still collects every setup subscription into one composite, and the binders still return a single composite their callers dispose. A test should check that a subscription made during setup is added to `disposables` and is ended when that composite is disposed. A binder test should check that disposing the returned handle disposes each of its inner subscriptions.